The card-payment SDK's gateway URL, card key and crypto-provider setup live in a single test class, so any other test that reaches the SDK sees a different JVM state depending on run order. Every test should start from the same configuration.

Today CardPaymentSdkTest sets isw.server.url and isw.card.key in a static block and appends the BouncyCastleProvider there. That only happens once that class loads. Any other AppTestBase subclass that touches the SDK, such as the dashboard flows, probably gets the real hosts, no card key and no provider if it runs first, and a different setup if it runs later. AppTestBase already starts the StubServer and points wallet.server.url and wallet.geoip.url at it, so the SDK settings belong next to them. The static block and its Security and BouncyCastleProvider imports then come out of CardPaymentSdkTest.

The provider must still go in with Security.addProvider, which puts it last, not first. The comment explains why: on the JVM the default trust store would otherwise be read through it and fail. Tests should confirm the card payment tests still pass and that the suite behaves the same in any order. I'm also making DashboardTest wait until the history row shows "1,500.00" before checking it, since the row may render later than the adapter data.